The factory methods on Destination that the account screens use have inconsistent "for…" names. Some of them also carry call-site detail, such as "FromAccount" or "ReturningToCaller", that says nothing about where the user ends up. The AccountNavigator should build its destinations from short names that describe the place itself. Navigation code should then read consistently and show clearly which screen each account entry point opens.

Right now AccountNavigator sends every entry point except the privacy policy through openPage, and it builds each one with a Destination factory: forTermsOfUse, forMarketingPreferencesFromAccount, forVisitHistory, forConditionsOfUse, forProfileDetails, forLoginReturningToCaller and forConfirmCredentials. Destination's members are being renamed across the project. Its factories become plain nouns such as termsOfUse, marketingPreferences, login and confirmCredentials, and the nested Type becomes DestinationType. This file has to follow those renames or it won't compile. The welcome flow planner and the ADMC takeover step are changing the same way. The privacy policy path through PrivacyPolicyClickAction doesn't use a Destination, so it stays as it is.

Two of the renames also drop meaning from the name: the "FromAccount" in marketing preferences and the "ReturningToCaller" in login. I need to check that marketingPreferences() and login() still give the same behaviour, so that login still returns to the caller, or that any needed context is still provided. I don't want a rename to quietly change the back-stack behaviour. The webLinkProvider arguments for terms and conditions stay the same. A test should check that each navigator method still launches the same screen or intent as before, and should cover login's return behaviour in particular.